The gift-record model's fields are being renamed to one naming scheme: image, sendUserName, giftCount, level, sendUserPic and receiveTime. The gift animation test screen still fills the old names, so it no longer builds. It needs to keep working for manual testing of combo animations.

Right now the test activity builds a GiftReceiveRecord by hand. It sets imageUrl, name, tips, count, flag, iconUrl and id, then passes the record to vGift.updateCombo. The model is moving to one set of names across the gift views. GiftChatMsg.toModel now fills, and GiftComboAnimView and GiftSimpleComboAnimView now read, image, sendUserPic, sendUserName, giftCount and similar fields. So the old assignments here no longer compile. I map each field to what the views actually read. The gift picture goes to image and the avatar URL to sendUserPic. The nickname-like tips text goes to sendUserName, and the repeat count num goes to giftCount. name and id keep their names.

flag is the one I'm unsure about. Mapping it to level seems the closest match, but I need to check what level drives in the views. The simple combo view now reads receiveUserName for its description, and the test never sets that field, so the description may render with a default value. A quick manual check should confirm that the head image, nickname and counted number all show up, and that repeated calls with the same id still combo.